Several Robolectric UI test classes (GiftCardTest, VoucherTest, RewardsTest, WalletTest and probably others) each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper briefly, and asserts that the view holder at that position was laid out. The copies are identical, so any change to how rows are reached has to be made in every class, and they can drift apart. The tests should reach list rows through one shared helper, with their behaviour unchanged.

Each of these test classes defines a `row(RecyclerView, int)` method. It calls `scrollToPosition`, then idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It then calls `findViewHolderForAdapterPosition` and asserts that the result is not null, with the message "row N laid out". The tests use it to walk Me's menu rows, open nested section lists, click payment methods and read reward or transaction entries. In GiftCardTest it is private. In WalletTest it is package-private with a doc comment, which suggests another test may already call `WalletTest.row`. That needs a look before the copy is deleted.

The tests already lean on a shared `TestShop` utility for `landing()`, `fragment`, `next`, `waitUntil` and `shownTexts`. Row access belongs there too, as a static `TestShop.row` with the same signature and body. I prefer this to a common base test class. The tests are plain classes with their own `@Before` that calls `TestShop.freshProcess()`, and a static helper fits the existing pattern without adding inheritance.

The move has to keep behaviour identical. That means the same scroll, the same 100 ms idle and the same null assertion and message. The nested loops that call `row` on the outer list and then on the inner `rows` list depend on each call re-scrolling and re-idling. Clicks also happen right after a row is fetched a second time, so the helper must not cache view holders. After the switch, the now-unused imports in each file must go: `assertNotNull`, `java.time.Duration`, and in some files `shadowOf` and `android.os.Looper`. `shadowOf` stays in GiftCardTest because `payOnTheGateway` still uses it for `receiveResult`. Whether each file still uses `shadowOf` or `Looper` elsewhere needs checking file by file. RewardsTest's imports need the same check.

Every call site changes from `row(...)` to `TestShop.row(...)`. Besides the files listed, other tests in the package may have their own copy or call WalletTest's, so I should search for them and fold them in as well. `TestShop` will need the looper, shadow, duration and assert imports that the test classes lose.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the row-4 clicks on `llVouchers` and `llBalance`, the section searches for "C-Wallet gift", "Voucher centre" and "Rewards", and the payment method click at position 0. If a row fails to lay out, the failure message should still read "row N laid out", as it does now.